The questionnaire screens look up their layouts, strings and drawables through a set of alias holders in the builder package, namely LayoutIds, StringIds, DrawableRes and others. Each resource therefore has two names, and a reader has to check the holder to learn which real resource a screen uses. This affects the welcome survey fragment, the welcome dialog, the thank-you screen and the body map question view. These screens should refer to the Android resources directly, with the same layouts, placeholder image and strings as now. Then the resource names match the XML, and the alias layer no longer has to be kept in sync.

WelcomeSurveyFragment currently passes LayoutIds.fragmentWelcomeSurvey to BaseFragment. It gives Glide DrawableRes.imagePlaceholder as the placeholder. It formats the appointment date and patient name with StringIds.appointmentDateFormat and StringIds.patientNameFormat. The sibling screens follow the same pattern. WelcomeDialogFragment uses DrawableRes and StringIds. ThankYouQnnaireFragment uses LayoutIds.thankYouListing, StringIds.next, the default header and subheader strings, and the tick drawable. BodyMapQuestionView also draws on ColorRes, Dimens and StyleIds. None of these holders adds behaviour; each only points at a generated resource id. Keeping them means every new string is defined twice, and the two copies can drift apart.

My plan is to go straight to R in every one of these files and not tidy up the holders. I map each alias to its real resource name, for example R.layout.fragment_welcome_survey, R.drawable.image_placeholder and R.string.appointmentDateFormat. The XML names are not consistent: some are camelCase and some are snake_case, such as front_view and selected_part_icon. So I copy each name from the resources rather than guessing it from the alias. In WelcomeSurveyFragment I drop the three builder imports and keep WelcomeSurveyFragmentArgs. The other files import com.calnovex.provider.R. I need to confirm that this fragment resolves R from that same package, probably through an import outside the lines I am touching. Otherwise it will not compile.

Behaviour must stay as it is. The appointment line still hides when scheduleTime is null and still formats with 0 as the fallback. The patient name line is still hidden for a null or empty message. Once nothing references the holders, I can remove them, but I should search the whole project for remaining uses first. A test should check that the welcome survey inflates and that the date and name text render through the same format strings as before. It should also check that the thank-you fallbacks still appear when the headers are null.